The app component's shared bindings are supposed to be created once per component: one OkHttp client, one instance of each Retrofit, service and view model, one database handle. They are currently memoized through a project-local SingletonProvider wrapper whose caching behaviour is not the one Dagger-built components normally rely on. We want every cached binding in the component to behave like a standard Dagger scoped binding, so that one instance is created lazily and then reused, including when several threads ask for it first at the same time. The wiring, the dependencies and the initialization order should stay as they are.

Right now `initialize` in `DaggerAppComponent` wraps every factory it builds in `SingletonProvider.of(...)`. That covers the application and context, `baseSharedPreferences`, the interceptor and `httpClient`, the call adapter and converter factories, the Retrofit instances (`retrofitMain`, `retrofitThird`, `retrofitFourth`, `rxRetrofit`, `rxRetrofitAlt`, `retrofitQatar`, `locationRetrofit`, `retrofitRxGson`), the services built on them, `appDatabase`, and the address, city/area, OTP and feature-toggle view models. The modules themselves do not cache anything. `AddressModule` says outright that each method builds a new object, and factories like `WalletServiceFactory` and `RewardWidgetViewModelFactory` call the module again on every `get()`. So the "one per component" guarantee rests entirely on the wrapper the component puts around each factory.

That wrapper is `di.internal.SingletonProvider`, a local class. Its guarantees are unclear to me, especially under concurrent first access, and I would rather not depend on it. Dagger's own `DoubleCheck.provider` is what generated components use for scoped bindings. It memoizes lazily with double-checked locking, so two threads racing on the first `get()` still end up with a single instance. It also returns its argument unchanged when that argument is already a `DoubleCheck`, so nothing gets wrapped twice. I need to confirm whether anything else still imports `SingletonProvider`. If nothing does, it can probably be removed, but I will check before deleting it.

The other option would be to move caching into the modules. That goes against how they are written: almost every method returns a fresh object, and the factories assume exactly that. `DatabaseModule` already returns the process-wide `AppDatabase.getDatabase(context)`, but the rest do not. Keeping memoization at the component level, with the standard runtime class, is the smallest and most consistent fix. It also leaves the module contracts alone.

The change is mechanical: swap the import and replace each `SingletonProvider.of` call. I am deliberately keeping the order of assignments the same. The comments depend on it. `requestHeaderInterceptor` must come after `application`, `baseSharedPreferences` and `customKeyLogger`, and `addressViewModel` takes providers that all have to be assigned before it. `DoubleCheck.provider` returns a `javax.inject.Provider`, so I need to check that the fields are declared with that type rather than a type specific to `SingletonProvider`. If they are not, the field declarations have to change as well.

One behavioural difference to watch for: `DoubleCheck` throws if a scoped provider ends up calling itself during its own creation and produces a different instance. The graph here looks acyclic, since every factory only takes providers assigned earlier. A hidden cycle through a module would now fail loudly instead of quietly producing two objects, which is what we want anyway. Caching is still lazy, so nothing is built during `initialize` itself.

For tests, I want to call each component accessor twice and assert the same instance comes back, in particular for `httpClient`, `retrofitMain`, `retrofitThird`, `walletService` and the view models. I also want to start several threads on a fresh component that all request the same binding at once, and assert they all see one instance. Finally, a services check: services built on the same Retrofit should share the single `httpClient` instance, so the interceptor is only constructed once.